The multi-kind function object in app.ui has drifted away from the rest of the app and no longer fits the current code. Several branches still use view models, tasks, disposers and user types that the app no longer provides under those names. Other branches carry large copies of library internals, from the compose runtime and foundation, navigation and kotlinx.serialization, that nothing in the app ever constructs.

The wanted outcome is a class that compiles against today's app classes. The branches the app actually uses (dashboard refresh on resume, pipeline selection, the account's call channel, navigation state restore) should keep working through the app's real APIs. Any kind the app never builds should fail loudly if it is ever reached.

DispatchingFunction picks its behaviour by `kind` and casts `target` and the argument to whatever that branch expects. Several branches depend on app types that no longer line up with the rest of the project. Case 11 casts to RefreshViewModel. Case 13 uses SyncViewModel, ResumeSyncTask and JobCanceller. Case 21 uses User, SupabaseProvider, ChannelTask, AccountFilter and EffectDisposer. Case 25 uses ScaledImage, and case 14 calls `select` on PipelineViewModel. The remaining branches are long copies of library internals: the Recomposer shutdown handler, lazy-list scroll deltas, text-field semantics, serial descriptor builders, the GraphicsLayer record step, the JSON tree encoder and the saveable-holder check. No app code builds those kinds. They only pull in odd helper types and keep this file tied to library details.

For the branches the app does use, I want them to go through the app's current surface rather than repeat logic inline. Case 11 becomes a DashboardViewModel, with the first-resume flag and `refresh(false)` logic kept as is, returning the account package's EmptyCallback. Case 14 calls `selectPipeline(id)`. Case 21 hands the captured UserInfo to CallManager to open the calls channel and returns a session disposer of kind 0, instead of building the realtime channel, filter and collector here. Case 7 hands the Bundle to the controller's public `restoreState` and drops the hand-written parsing of the `android-support-nav:controller:*` keys. Case 18 only needs its unused `f3` local retyped to Object so it stops naming a concrete library class.

For library-internal kinds, I considered keeping the bodies and just fixing types. That keeps hundreds of lines that nobody can exercise and that would keep breaking. Silently returning Unit would be worse: a wrong kind would quietly do nothing. Throwing UnsupportedOperationException with a short label fits what the neighbouring files do in their own dispatchers, as in BranchedAction, ActionLambda and DataLoader. Cases 0, 3, 4, 5, 9, 13, 15, 24 through 28 get their own messages. Cases 19 and 20 share one throw by falling through, and so do 22 and 23.

There are edge cases to keep. The old case 21 opened a channel only when `CallManager.incomingChannel` was null, and it stored the channel before launching its task. CallManager's connect path probably keeps that once-only guard, but I still need to confirm it so a repeated effect does not open a second channel. The old case 7 tolerated a null bundle, and `restoreState` probably handles null the same way; that needs a look too. I also need to confirm that `a.a_2.Q` still returns the controller type that exposes `restoreState`. Reaching a library-internal kind now throws where it used to run, which is intended because nothing in the app creates those kinds.

Beyond the branches, the imports have to shrink to what is still referenced: LabeledIcon, Context, Drawable, Bundle, PipelineViewModel, CallManager, Conversation, UserInfo and the session disposer. Cases 11 and 21 use fully qualified or newly imported names. I should check that whoever constructs kinds 11, 14 and 21 now captures a DashboardViewModel, a PipelineViewModel and a UserInfo respectively.

Tests should check several things. Kind 14 forwards the id to `selectPipeline`. Kind 11 skips refresh on the first resume and calls `refresh(false)` afterwards. Kind 21 connects with the captured user and returns a disposer, and a second invocation does not open a second channel. Kind 7 restores a saved bundle through `restoreState`. Each library-internal kind throws UnsupportedOperationException. The untouched kinds (1, 2, 6, 8, 10, 12, 16 through 18, default) should keep their current results.